The Nifty GUI classes wrap every `getRenderer(TextRenderer.class)` and `getRenderer(ImageRenderer.class)` call in an explicit cast. Some are doubled, like `(ImageRenderer) (ImageRenderer)`. This makes the code noisy and harder to read. Clean these casts out across the GUI code without changing behaviour.

In `customBind` of `NiftyBattleReport`, each field (`assaultRenderer`, `victoryRenderer`, `medalRenderer`, `medalImageRenderer`) is set by finding an element by `id` plus a suffix and then casting the renderer to `TextRenderer` or `ImageRenderer`. The same pattern is all over the GUI code: the black market, the merchant, LanneTia. In the black market it is even a doubled cast. `getRenderer` takes the class object, so it probably returns the matching type generically, which makes the cast redundant. I still need to check that signature in the Nifty version we build against. If it turns out to return a plain renderer interface, removing the casts would not compile.

I drop the casts rather than add typed helper methods. Helpers would be extra indirection for what is a purely cosmetic cleanup. Behaviour stays the same. A missing element still throws on the `findElementByName` result exactly as before. There is no runtime logic to test. A successful compile, plus opening the battle report and merchant screens to confirm the texts and images still update, is enough.